The collection products screen only offers search through a single floating button, plus a legacy import button squeezed into the top bar. There is no way to scan products straight into a collection, and no way to import from text or from a picked file. The floating button should become a menu offering search, scan and import. When the new import flow is on, import goes through its import sheet; otherwise the menu offers import from text and import from a file. This lets people fill a collection by scanning or importing without leaving the screen.

Today `CollectionProductsComponent` exposes `onAddProductClick` for the search button and `onImportProductClick`, which pushes `ImportToCollectionDestination`. The screen renders search as an `ExtendedFloatingActionButton` and import as a top-bar `TextButton`. Nothing opens the scanner for a collection, and nothing reaches the text or file import paths. The screen also has no notion of which set of actions to show.

I want the choice of actions to live in the component, the same way `LoadingState` and `ViewModeState` are registered. So I add one more registered state that starts at `DefaultFabActions` and maps `featureFlagSource.observeFlag(FeatureFlag.NEW_IMPORT_FLOW)`: true gives the default set, false gives the text and file import set. The screen then only observes that state and builds the expandable FAB from it, rather than querying the flag itself. Scanning pushes `Scanning(CollectionScanMode(collectionId))`. Text import invokes `FlowCollectorThree`, and file import invokes `ProductsQueryCollector` with the URI as a string, both resolving their dependency through `GlobalContext`. Those names are unclear and probably deserve a look. The file launcher hands back a nullable `Uri`, so a cancelled picker must return early without logging or launching anything.

Several other places have to change with this. `CollectionScanMode` must serialize any `CollectionId`, because decks will use it too, so it needs the sealed serializer. Saving scans should bulk-upload through `ProductsSource` so the collection's products are fetched again. The deck component gets its own scan entry point. In the UI test, search now sits behind the menu, so the test first has to open "Open menu". The FAB's vector icon needs native graphics mode under Robolectric. A test should also pin down that the FAB menu shows only while not selecting, and that a null URI does nothing.